The content model classes in app.content, starting with Chapter, still call helpers with unclear names. Null checks and field comparisons go through app.reflect.support.i, and the defaulting constructor takes a marker typed c.n.d.e. Nobody can tell what these do without tracing them, and they tie the code to that odd support package. I want Chapter, and its sibling classes in the package, to use the standard Kotlin runtime helpers for these checks instead. Behaviour must not change: the same parameter null checks, the same equality result, and the same defaulting constructor.

Chapter's main constructor calls i.e on title, title_dv, description and description_dv, naming each parameter. equals compares chapterId directly and compares every other field with i.a, from title through parentId. From these uses, i.e acts as a named parameter null check and i.a as a null-tolerant equality test. That fits Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which is why I use those rather than writing local null checks or calling Objects.equals. Doing it my own way would change the shape of the class and the failure messages. The standard helpers keep the parameter names in the exceptions and match what the rest of the package is moving to. The defaulting constructor is the one taking mask and a marker. Its marker parameter is typed c.n.d.e, written out in full. In the database classes the marker is an e imported from app.reflect.support. It is unclear whether these are the same type, so I use kotlin.jvm.internal.DefaultConstructorMarker in every place.

The app.reflect.support.i import and the c.n.d.e marker type in Chapter are replaced and nothing else in it changes. Sibling files need the same treatment. Article, ArabicInputFilter, NotesDatabase, ArticleDatabase and ArabicTextKt all use i, e or similar helpers. ArticleDatabase also extends a_2 and joins with c.l.g.g, and those want their library equivalents. Kotlin's stdlib must be on the compile classpath, so the build setup still needs a look. Callers of the marker constructor probably pass null, so changing its parameter type should be harmless, but I need to confirm that.

Tests should pin down three things. Passing null for title or description throws and names that parameter. equals is true for two chapters with the same fields, including null articles, and false when only parentId differs. The mask constructor with 224 gives null articles, null children and a parentId of 0, as its comment says.